The interactive emoji guide shows its guide animation in a plain libpag PAGView. The rest of the member module's emoji playback is moving onto the app's own PAG view component. Because of that, the guide's view binding still hands callers a raw PAGView. The guide animation should use the shared wemeet PAG view, so all emoji animation code works against one view type.

InteractiveEmojiGuideBinding is a generated view binding. It exposes ivGuideAnim as org.libpag.PAGView, and it takes that type in its private constructor and in the typed lookup inside bind(). The binding only reflects what the layout declares. So the real change is in the guide layout XML, where the ivGuideAnim element needs to become com.tencent.wemeet.components.pag.view.WemeetPAGView. The binding then follows: swap the import, the field type, the constructor parameter and the local declared from ViewBindings.findChildViewById. Nothing else in it changes. The null check that breaks to missingId and the order of the other fields stay as they are. I could keep PAGView and cast where it is used, but that would drift from the layout the next time bindings are regenerated, so the types have to match the XML.

Callers of ivGuideAnim probably need a look. Any code that relies on PAGView-specific methods should either still compile against WemeetPAGView, if it extends PAGView, or move to its API. I don't want to assume which. The related player container already uses the base class's renamed removeLayerFromContainer hook. It now imports org.libpag.PAGView directly, so both types coexist in the module. A test should inflate the guide layout and check that bind() succeeds and that ivGuideAnim is a WemeetPAGView.